On devices whose language uses a comma as the decimal separator, such as German, the angle ruler does not snap to the nearest tenth label when the user stops scrolling. It stays wherever the fling leaves it. The ruler should snap the same way under every locale, so the picked angle lines up with a label.

When scrolling stops, RuleView's scrollChecker divides getScrollX() by scale times step to get a label position. It formats that with labelFormat, a DecimalFormat using the pattern "0.0", to round it to one decimal. It then reads the text back with Double.parseDouble and multiplies out to get the snapped x. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "13,5". parseDouble only accepts a point, so it throws, and that round ends without a snap. The existing comment even says so.

The smallest fix is to build labelFormat with DecimalFormatSymbols for Locale.US, so it always writes a point. I could replace the format-then-parse round trip with Math.round on position times ten, but keeping labelFormat changes less. I would rather not touch the rest of the snapping path. Whether labelFormat is also used to draw label text still needs a look. If it is, those labels will show a point under every locale.

I will update the comment. A test should set the default locale to Germany, scroll the ruler to 13.46 labels, send ACTION_UP, and idle the looper. It should then assert that getScrollX() ends at 13.5 labels, and restore the locale afterwards.